The class that reads PFX key stores is harder to read than it should be. It declares a password array as null and reassigns it straight away, and it spells null as `(char[])null` and `(PrivateKey)null` throughout. I want these cleaned up so the password handling reads plainly, with no change to how stores are loaded or how blank passwords are treated.

In `getKeyInfo`, `nPassword` is declared as `(char[])null` and then overwritten on the next line by a ternary. That ternary yields null for a null or blank `keypwd` and otherwise `keypwd.toCharArray()`. The other two methods do the same thing with an if/else, but the else branch still assigns through casts like `(char[])null`, and `prikey` starts as `(PrivateKey)null`. None of these casts does anything. A plain `null` already has the declared type, so the casts are only noise. In `getKeyInfo` I'll fold the declaration into the ternary line. In the if/else methods I'll replace the casts with plain `null`. I'm keeping the if/else form there rather than turning it into a ternary so the change stays small. The redundant else branch is harmless. The nearby files are getting the same kind of tidying, such as dropping the `(byte[]) null` casts in the signing code, so this fits that.

Behaviour must stay exactly the same. A null, empty or whitespace-only password still gives a null char array to `ks.load`. Any other password still passes its characters through untrimmed. I'm not touching the stream handling, even though `fis.close()` only runs when the load succeeds. A test should load a store with a real password and with a blank one, and check that both give the same results as they do now.